Several screens, including the teacher video screen, drive the XPopup drawer and loading popups through one-letter calls such as t(), s() and h(). These names do not say what they do, so the popup code is hard to read and risky to change. The calls should use the library's readable API names, and popup behaviour should stay exactly as it is.

In requestUbiResult the code first drops any earlier drawerPopup through t() and clears the field. It then builds a new CustomDrawerPopupView from moreActions. When a menu item is tapped it calls s() on the popup and then hands the item to ActionHandler. Finally it shows the popup with XPopup.Builder, popupPosition(Right), asCustom and h(). Nothing in these names shows which call is a smart dismiss, which is a plain dismiss and which shows the popup. The comments repeat the letters, so they explain nothing either.

I am mapping t() to smartDismiss(), s() to dismiss() and h() to show(), and I am updating the comments to match. This only renames calls; the call order and the null reset stay the same. PlayerActivity and BaseMvvmActivity use the same calls, and I am converting them the same way so the names stay consistent. Other callers probably need a look too. A test should check that a second tap replaces the drawer, and that tapping an item closes the popup before the action runs.